The deprecated subscriber search screen is hard to read and maintain. Its reactive calls, its cancellable handle and its menu helper go through short, unclear names instead of the standard RxJava and AndroidX APIs used elsewhere in the app. The view-binding and touch annotations name no view IDs, so the list, refresh layout, empty state and overlay touch handler cannot be wired up. The screen should use the standard APIs and bind to its real views. Debounced search, paging, pull-to-refresh and tap-to-dismiss-keyboard should keep working as they do today. This should match the other search screens being tidied in the same pass.

Right now the activity holds its debounce handle as a `j_2` and cancels it with `l()`. Both fetch chains are written as `.r(l.p.a.c()).k(l.k.a.a.a()).d(...).e(...).o(...)`. The subscriber overrides `b()` and `c(...)`, and the debounce timer is built with `l.c_2.u(750, TimeUnit.MILLISECONDS, ...)`. The menu's action view comes from `i_2.a(item)`. These names are unclear and tell a reader nothing. The three `@BindView` fields and the `@OnTouch` method also carry no ID. That is the more serious problem, because the binder then has nothing to bind `mRecyclerView`, `pullRefreshLayout`, `tvNoArtists` or the overlay touch handler to.

I'm rewriting against RxJava 1, meaning `rx.Observable`, `rx.Subscription`, `Schedulers` and `AndroidSchedulers`, rather than a newer Rx line. `ErrorHandlingSubscriber` is overridden here with what are clearly the subscriber callbacks. The sibling search screens (`BaseSearchActivity`, `SyvovanListSearchActivity`) are moving to the same `rx.*` types with `onNext`/`onCompleted`. Switching only this file to a different Rx generation would fork the codebase.

I read the mapping from how each call is used. `r` with the background scheduler becomes `subscribeOn(Schedulers.io())`, and `k` becomes `observeOn(AndroidSchedulers.mainThread())`. `d` and `e` are the loading show/hide hooks, so they become `doOnSubscribe` and `doOnTerminate`, and `o` becomes `subscribe`. On the subscriber, `b` becomes `onCompleted` and `c` becomes `onNext`. The 750 ms timer becomes `Observable.timer` on the io scheduler, and the resulting `Subscription` is what `cancelSearchRequest` unsubscribes and nulls. That keeps the one-pending-debounce rule described in the comment. `i_2.a` becomes `MenuItemCompat.getActionView`, the same call the base activity is switching to. It is deprecated, but it keeps the two screens consistent.

The annotations need real IDs. I'm using `R.id.rv_artist_search_list`, `R.id.pull_to_refresh_list`, `R.id.no_results_found` and `R.id.screen_overlay`. I still need to confirm that the layout this activity inflates declares all four. A missing one would fail at bind time or leave a null field. The client calls become `searchSubscriberMovies(query)` and `fetchMovieSubscribers(nextCursor)`. I have to check that `ApiClient` exposes those names with the same argument and `FilterSection` return type as before, or this won't compile.

On edge cases, `doOnTerminate` runs on both completion and error, so the loading and next-page spinners still clear after a failed request. The tick from the timer is delivered on the main thread, so `onDebounceTick` can touch views as it does now. The `onNext` bodies stay unchanged. A search result still counts only when its first section has a page with at least one item. Paging still takes `nextPageUrl` from the first section and checks it for null afterwards. `loadingMore` and the early return before the paging call are untouched.

A test should pin down that two query changes within 750 ms lead to one search fetch, and that the earlier `Subscription` is unsubscribed. It should check that the bound fields are non-null once the activity is created. It should check that the loading indicator hides after an error as well as after success, and that touching the overlay hides the keyboard without consuming the event.